The string-lookup helpers in StringResources have vague names: one plainly called getString, another called format. At call sites it is unclear which returns a raw localized string and which fills in arguments, and they are easy to confuse with Android's and Java's own methods. We want names that say this clearly, with no change in behaviour.

Here, PackageInstallRunnable builds its summary notification when installing || processHistory is true. It uses StringResources.getString for the title and StringResources.format for the description, with the arguments packageCount - failCount and packageCount. The code works. The trouble is readability: getString reads like Context.getString, and format reads like String.format, so you cannot tell from the name whether arguments are substituted. I am renaming the two helpers to names that state plain versus formatted output. Every caller in the project moves with them, including PackageUtils, OperationTask, IDriveProvider and the long-click listeners.

I could keep the old names as deprecated aliases. But that leaves two vocabularies in place, and new code would keep using the old ones, so I am replacing every call at once. Nothing else in this call changes. The resource ids picked by the installing flag, the argument order, R.drawable.notification and id 1111 all stay the same. A test should confirm that the completed-install and completed-uninstall notifications show the same title and the same "x of y" text as before, and that the project still compiles with no calls left to the old names.